The reimbursement submit checks cannot yet read three company-level expense parameters. These are how invoice-to-expense currency mismatches are handled (no check, warn, or block), whether the reimbursed amount may exceed the invoice amount, and whether the reimbursed amount must be greater than zero. Each company should be able to configure these, and the submit validation should respect them, so that bills are checked the way the company has set up.

The parameter utility class already wraps the company's er_parameter record. It has a string accessor for relationcontract, which goes through ErCommonUtils.getEMParameter, and boolean accessors such as isPaperlessReport, which go through the private boolParameter helper. getEMParameter returns null when the company has no record or no such key. The new reimbursement submit validations need three more settings, and I want them read the same way instead of querying er_parameter inline at each call site.

checkinvoicecurrency is a three-way code, so it should return a string, not a boolean. When it is unset it should fall back to "0", meaning no check, so companies that never configured it see no new behaviour. amountoverinvoice and reimburseamountlargerzero are plain flags, so they should go through boolParameter. That keeps null handling consistent with the existing flags. I still need to confirm how boolParameter treats a missing value, probably as false.

The validators and the submit op tests that exercise these paths also have to change. A test should cover the "0" default when the key is absent, the two non-default codes for checkinvoicecurrency, and each boolean flag both set and unset.